Deleting an address from My Addresses while several are saved leaves the list looking wrong. After confirming the delete and seeing "Address deleted", addresses the user kept vanish from the screen along with the deleted one, until the list is drawn again. Only the chosen row should go, and the remaining rows should stay in their correct order. Separately, pressing back from My Addresses before the list has loaded should just return to the account page, with no empty-state work on a screen the user has already left. Both need tests.

In `MyAddressesFragment`, after a successful delete the code shows the snackbar and calls `mAddressAdapter.removeItem(deletePosition)`. It then calls `notifyItemRangeRemoved(deletePosition - 1, mListAddress.size())`. The comment says the minus one accounts for the placeholder at index 0. But adapter positions already include that placeholder, so `deletePosition` is the correct row. Starting one row above it and passing the whole list size as the count tells RecyclerView that rows which still exist have gone. With three addresses, deleting the middle one also takes out the first address row on the next frame. The list only looks right again once it is fetched and redrawn.

The fix is to notify only from the deleted position onward. I plan to use `notifyItemRangeChanged(deletePosition, mListAddress.size() - deletePosition)` so the rows below the removed one are bound again. That matters if row views hold their position from bind time for the delete and select buttons, which the adapter probably does. The obvious alternative is a bare `notifyItemRemoved(deletePosition)`. It would shift the rows but not rebind them, so their buttons could keep stale positions. I am choosing to rebind over relying on the removal animation. The later branch is unchanged: the one-address-left case when `mListAddress.size()` is 2, and the refetch otherwise.

The second problem is in the list-load callback. One condition combines `!isAdded()` with a null `deliveryAddress` or null data, and any of them leads to `showEmptyView("")`. So if the user leaves before parsing finishes, the detached fragment still tries to show its empty view. The comment right above that check says UI work should stop when detached. I will split the condition: return immediately when the fragment is not added, and keep the empty view only for the attached, no-data case.

Edge cases. Deleting the last row gives a zero-length changed range, which should be harmless. Deleting the only address is already refused with "You cannot delete your only saved address." and no dialog, and the existing test covers that. I also need to check what `removeItem` does to `mListAddress`. My count arithmetic assumes that list is the one the adapter shrinks and that it includes the placeholder. That is probably the case, but I should confirm before relying on `mListAddress.size() - deletePosition`.

The first test seeds a user with three addresses and default 811, signs in, and deletes row 2, which is the middle address. It confirms through the dialog's YES button and waits for "Address deleted". Before the refetch, it forces a measure and layout and asserts that "5 Park Street" appears exactly once; under the old range notification that row would have been dropped. After idling, it checks that the store holds 811 and 813, the adapter count is 3 (placeholder plus two), and rows 1 and 2 show "5 Park Street" and "3 Mall Road".

The second test opens My Addresses and waits until `GsonHelper.getInFlightCount()` shows the request in flight. It then presses back, executes pending transactions and idles, and asserts that the top fragment is `MyAccountFragment`. That pins down that a late response does nothing to the page the user returned to. Both tests need imports for `AlertDialog`, `GsonHelper`, `MyAccountFragment` and `Arrays`.